In SendMessageDialog, the code that draws the play icon over a forwarded video's cover uses unclear local names. The ImageView is `image1`, its layout params are `params1`, and the icon's size is stored in `playImageGravity`, although it is a size in pixels and has nothing to do with gravity. Rename these locals so the block is easy to read and maintain. What appears on screen must not change.

In the video branch of the message preview, the dialog builds an ImageView for the play icon. It converts 20dp to pixels with ConversionUtil.dp2px and stores the result in `playImageGravity`. That value is used for both width and height of the RelativeLayout.LayoutParams. The top and left margins are set to half the gap between the scaled cover size and the icon size. The view then gets CENTER_CROP scaling, the play_ak2 drawable, the bg_voide_error background, and is added to mRlMessageLayout. The only problem is the naming. `playImageGravity` suggests a Gravity value when it is a pixel size, and `image1`/`params1` say nothing about what they are. That makes the margin arithmetic harder to check against the comment above it.

I will rename the three locals to `playIcon`, `playIconSize` and `playIconParams`. I am not pulling the icon setup into a helper method or a constant, because this is a naming cleanup. Every call and argument stays the same, and so does the order of the calls, including passing the params both to setLayoutParams and to addView. All three names are local to this branch, so no other code can refer to them and nothing else has to change. The existing comment about centering the icon already fits the new names.

Behaviour is unchanged. A 20dp icon still goes in the middle of the scaled cover, so the existing margin example in the comment still applies. Any test should check that the icon's layout params have the 20dp size and the computed margins. The result should be the same before and after the rename.